In the app options list, the badge area on a "complaints" card can wrongly show up. This happens after its view is recycled from a card that made it visible. Complaints cards should always show that area in its default layout state, however the list is scrolled.

Right now `onBindViewHolder` sets `toppp` to VISIBLE when the item's title is not "complaints", and also in the outer else branch. When the title is "complaints" it never touches the visibility at all. In a RecyclerView the holders are reused, so a complaints row can inherit VISIBLE from whatever item used that holder before. Any branch that changes view state also has to reset it.

I don't want to hardcode GONE or INVISIBLE here, because the intended default lives in the layout XML. So in the ViewHolder constructor, right after `findViewById`, I'll record `toppp.getVisibility()` into a field. The complaints branch then restores that value. The capture happens once, before any bind, so it always holds the inflated default. A test should scroll or rebind a holder from a non-complaints item to a complaints item and confirm `toppp` returns to its layout visibility.